Several Robolectric UI tests each carry their own copy of the code that walks a compose root's unmerged semantics tree and gathers the texts it displays. The copies differ slightly. I want one shared way to get a root's shown texts, so every test reads text the same way and stays short.

In RestartCastsTest, `shows` flattens every node with a private recursive `all` over `unmergedRootSemanticsNode`. It then checks whether any node's `SemanticsProperties.Text` holds the wanted string. TripTableHeaderTest, CommandListEmptyTest and StopTitlesTest repeat that `all` walk inline with a `flatMap`. ChargeStatsLabelsTest has its own recursive `texts`. These are five near-identical helpers with their own compose semantics imports. I am putting one function next to `composeThemed` in `core` that returns the texts in the unmerged tree's order. Each test then uses it and drops its semantics imports.

Keeping `shows` as a one-line wrapper that checks membership keeps the test bodies unchanged. Order matters for TripTableHeaderTest, which compares the first two texts against "DATE" and "ROUTE". So the shared walk must list a node's own texts before its children's, in child order, as the old walks did. The lowercase mapping in ChargeStatsLabelsTest stays with that test. The existing assertions are enough to confirm nothing changes.